When the system recreates the course detail screen, for example after the process is killed and restored, the catalogue of a family-education camp such as product 501 loses its per-lesson 课时 line ("本节课共获得N课时"). On first open the line is there; after recreation it is gone. Users returning to the app should see the same catalogue they left, so the catalogue must keep its family-education display and lead entry across recreation.

CoursesCatalogFragment gets leadBean and isFamilyEducation only through its constructor. Its newInstance-style factory puts just the product id, type and show_lead into the arguments bundle, and the comment there says so. When the system recreates the fragment it uses the no-argument path, so both fall back to their defaults: null lead and isFamilyEducation false. The catalogue then renders as an ordinary course, and the 课时 description probably depends on that flag. The fix is to also put both values into arguments in the factory and read them back in the same place where id, type and show_lead are read. That overrides the constructor values every time, so fresh and restored fragments follow one path. Bundle needs LeadBean to be Parcelable or Serializable. Serializable is the smaller change to CourseDetailBean, so LeadBean implements it. Its fields are Strings, which is probably enough, but I should check for any non-serializable nested fields. A null leadBean is fine through putSerializable, and the read uses a safe cast.

For the test, I log in a fresh user, open CourseDetailActivity for product 501 with type 5, and wait for the first task's catalog row to show a desc. Then I pause, stop, save state and destroy. I rebuild the activity from that bundle and assert the row's desc again starts with "本节课共获得".